The binding code in BindingConsultantItem that fills the three tag slots and the rank badge is hard to read. The locals have meaningless names such as mutableListOf, mutableListOf2, i, i2 and i3, and the tag name goes through a redundant cast. Anyone checking the slot or ranking rules has to decode the names before the logic makes sense. Please make this section readable through clearer local names and by dropping the needless cast. Behaviour must not change: the same tags are shown or hidden, and the same badge and rank text are used for every index.

Right now the method builds a list of the three tag TextViews (tvTag1, tvTag2, tvTag3) and loops over its size. On each pass it reads the item's user_tags. When the list is non-null and the slot index is below its size, it sets that slot's text to the tag name and makes the view VISIBLE. Otherwise it sets the view to GONE. It then builds a list of four badge drawables, jpgw_top1 through jpgw_top4. For this.index below 3 it uses the matching badge with empty text. For any other index it uses the fourth badge and sets the text to index + 1. The comments above each block already explain this, but names like mutableListOf2, i and i3 work against them.

The problem is only about readability. I want names that match the comments. The view list becomes tagViews, its size becomes slotCount, the loop counter becomes slot, the drawable list becomes badgeIcons, and the copied index becomes position. I also want to drop the explicit UserTag cast when reading the name. user_tags2 is already declared as List<UserTag>, so get(slot) returns a UserTag and the cast adds nothing. I could go further, for example iterate the tags directly, or stop re-reading getUser_tags() inside the loop. Either would reshape the logic, and I'd rather keep this a rename-only change so the behaviour is plainly the same. The casts on the raw tagViews and badgeIcons lists stay, because those lists are untyped and still need them.

I am deliberately leaving some things as they are. The null check on tagCount still guards the index comparison. The second user_tags2 read is not null-checked, but it sits behind that check. Indexes of 3 and above still fall through to badgeIcons.get(3). All of these are renamed locals inside one method, so nothing outside it needs to change.

A test should fix the existing outcomes. With zero, one, three and more than three tags, slots below the tag count should be visible with the right names and the rest gone. With a null tag list, all three slots should be gone. For index 0 to 2, tvTop should get the matching badge and empty text. For an index like 5, it should get the fourth badge with the text "6".